The slot-booking flow for a ground still opens the old booking dialog when a team lookup finishes, whether it succeeds or fails. Booking should instead open in the bottom-sheet presentation that the rest of the manage-slot screen now uses, so users get a consistent booking experience.

MyTeamCallback handles the reply from loading the user's teams. On an error it opens BookSlotDialog with whatever teams the activity already holds, so the user is not blocked. On success it parses the teams into activity.teams and then opens the same dialog, even when the list is empty. If parsing throws a JSONException, no dialog is shown. The activity's own paths, the cached-teams branches and the share and publish actions, are moving to bottom sheets: BookGroundSlotSheet for booking and ShareSlotBottomSheet for the other actions. That makes this callback the odd one out.

I'll swap both call sites to BookGroundSlotSheet.newInstance. I'll keep the arguments the same and keep showing it on activity.supportFragmentManager. I'm leaving the error fallback and the JSONException path as they are. The activity sets isCancelable = false on its booking sheet, but this callback doesn't set it, so that difference should probably get a look. A test should check that both the error reply and the success reply open the bottom sheet with the cached or parsed teams.